Several share and drawing callbacks copy a value into a local variable that is read only once, on the very next line. This adds noise without adding clarity. Inline these single-use locals so the code reads directly, with no change in behaviour.

In the share button's click handler, mShareTitle is copied into shareTitle just to be passed to the ShareContent constructor. The sampled thumbnail Bitmap from ImageUtil.decodeSampledBitmapFromResource is likewise held in thumb_image only to be handed to setThumb_image. Neither local is reused. Passing mShareTitle directly and nesting the decode call inside setThumb_image keeps the same arguments and the same order of calls. The Bitmap import then becomes unused, so it goes too. The item decoration that draws the pinyin first letter through a single-use str gets the same treatment.

I am not adding caching for the thumbnail, even though the comment says it is decoded again on every click. That would be a behaviour change, and this is a readability cleanup. Existing share tests, if there are any, should still pass. A quick check should confirm that the content still carries mShareTitle, a non-null thumb, and type 0.